The MahjongBoardCanvas source carries imports it never uses (Canvas, Controllable, MIDlet), and a comment in the timer loop awkwardly repeats the variable name. I want this cleaned up so the file reads clearly and compiles without unused-import warnings, with no change in behaviour.

The class extends FullCanvas and implements Runnable, so it does not need to import Canvas from lcdui. MIDlet and Controllable are probably not referenced anywhere in the body either. Before I drop each import I should search the file to confirm there is no remaining reference. That includes fully qualified uses and casts, such as a player cast to Controllable to get its VolumeControl. The remaining imports for Graphics, Image, Manager, Player and VolumeControl stay because they are still in use. If one of the dropped types turns out to be used, the build will fail right away, so a clean compile is the main check.

In the per-second block, where secondTimer drops by 1000 and elapsedTime is recomputed from gameTime, the comment reads "determine new elapsedTime (elapsedTime)". I'll reword it to "determine the new elapsedTime". The logic itself stays untouched. No tests need to change, since runtime behaviour is the same.